Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 23 and 24. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour must not change.

In class ae, two checks use the raw number 17. The object-acceptance path returns true right away when SDK_INT is below 17. The a() method reports false only when the security type is STRICT_CHECK, AgentWebConfig.WEBVIEW_TYPE is not 2, and SDK_INT is at most 17. Level 17 is JELLY_BEAN_MR1, so I can write Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. The mismatched comparisons (< in one, <= in the other) have to stay exactly as they are. Only the literal is replaced, so 17 itself still falls on the same side of each test.

The same cleanup applies to the other files: 14 becomes ICE_CREAM_SANDWICH, 19 KITKAT, 23 M and 24 N. These are compile-time constants, so the bytecode should be the same. A test should still confirm that a() returns false at level 17 under STRICT_CHECK, and that below 17 everything is accepted.